On the detailed P&L compose screen, the range selector calendar should get its dates from the view model. Today the fragment passes `viewModel::showPopUp` to `Scafold` where the date-list supplier belongs. The fragment should build again and the calendar should show the correct selectable dates.

In `PnLDetailedComposeFragment`, the `Scafold` call takes a function reference right after `sheetState` and `coroutineScope` and before `rangeSelectorCalendarState`. Right now that reference is `viewModel::showPopUp`. That slot probably expects the function that supplies the range selector calendar's dates, not a popup trigger. If so, the reference either no longer fits the parameter's type or sends calendar requests to the wrong handler. The view model already has `getRangeSelectorCalendarDatesList`, so I'll pass that instead. Showing and hiding the sheet can stay with `sheetState` and `coroutineScope`.

This belongs to a wider pass that brings call sites in line with changed signatures. Other callers now use renamed parameters and view-model methods, so `Scafold`'s exact parameter type and order still need a check, along with whether `showPopUp` is still needed anywhere else. For testing, the fragment has to compile. Opening the range selector should fill the calendar with the dates from `getRangeSelectorCalendarDatesList`. Choosing a custom month or year should still reach `updateState` as before.